The list view that builds a table from a list of VOs reads each property with its own private reflection code. It looks for a get or is method and throws IllegalArgumentException when neither exists. The rest of the framework already has a shared way to read a property from a VO, so this view reads values and reports errors differently from everything else. I want the view to read properties the same way as the rest of the framework, including failing with DAOException when a VO has no such property. That keeps behaviour and error handling consistent, and it means there is one place to fix.

Right now the constructor's `toGrid` calls a private `getProperty` for each non-null VO. `getProperty` uppercases the first letter of the name, tries `get` plus suffix and then `is` plus suffix through `findGetter`, and invokes the method with no arguments. If neither method exists, it throws IllegalArgumentException. If invocation fails, it wraps the target exception or the access exception in IllegalArgumentException. `toGrid` leaves the cell null when the VO is null or the value is null. Otherwise it stores `value.toString()`. The trouble is that this duplicates what `VOUtil.getValue` is for, and it surfaces a different exception type than the framework uses for VO access.

I'll call `VOUtil.getValue(vo, propertyNames[col])` directly and delete `getProperty` and `findGetter`. That also drops the `java.lang.reflect` imports. I'm not keeping a thin wrapper that converts exceptions back to IllegalArgumentException, because the whole point is to match the shared behaviour, so the javadoc will now name DAOException. I still need to check that `VOUtil.getValue` really falls back to the `is` getter for boolean properties, as the javadoc promises. I also need to see how it handles an empty property name and exceptions thrown inside a getter, since the old code had its own answers for both. The null-VO and null-value handling stays in `toGrid`, so those cells remain empty.

Any caller that catches IllegalArgumentException from this constructor will probably need updating, so I'll search for such callers. A test should build the view from VOs that expose a `getName` and an `isXxx` property, include a null VO and a null-returning getter, and check the resulting cell text. It should also assert that asking for a nonexistent property throws DAOException.